The editor's bottom sheets (background color, text size, opacity, font, curve, spacing, color, stroke, and the text editor) crash when the system re-creates them, for example after a rotation or process restore. The framework needs a no-argument constructor, and these sheets only accept a StickerView. A restored sheet should close cleanly instead of crashing. Separately, picking the first (transparent) background color does not clear the sticker background as it should.

Each sheet takes its StickerView, and sometimes a callback or a FrameLayout, through its constructor and keeps it in a final field. When the fragment manager restores a shown sheet, it instantiates the class reflectively with no arguments. That fails because no such constructor exists. Even if it did exist, the sheet would have no sticker view to work with, since that reference cannot be saved in a Bundle. So I'll give every sheet a public no-arg constructor that leaves stickerView null. Where a plain delegation works, it chains to the main constructor with nulls. StrokeFragment's main constructor null-checks its argument, and TextEditorSheet's needs callbacks, so those two assign their fields directly, using a no-op lambda for the stroke callbacks. Then B(), which runs the setup that dereferences stickerView, checks for null first and calls dismiss() and returns. Rebuilding the sheet's state without the view isn't possible, so closing is the honest outcome. I still need to check that L() and the other lifecycle methods tolerate a sheet that never finished setup. TextEditorSheet's L() invokes onShowStroke, which is why that has to be non-null.

In BackgroundColorSheet, position 0 passes android.R.color.transparent, which is a resource id, to setBackgroundStickerColor, which expects a color value. It should pass Color.TRANSPARENT instead. Tests should re-create each sheet through the fragment factory and assert it dismisses without throwing. A second test should assert that choosing position 0 sets a fully transparent color.